The KYC step screen no longer builds against the current presentation and model layers, which the other screens in the app are already being moved onto. The user view model now exposes the profile through a call rather than a field. The result wrapper reports failures through its error value rather than a message. The user model exposes its KYC status checks as properties. The fragment must also use the explicit Hilt base class the build now expects. The screen must compile again and behave exactly as before: same step choice, same progress icons, same pop-back rule.

Right now KycFragment extends the plain androidx Fragment while carrying @AndroidEntryPoint. It observes userViewModel.userProfile with the view lifecycle owner and logs it.message on ERROR. It then walks the user's status through method calls such as isEmailIncomplete(), isIdentityConfirmed() and isSelfieFailed(). None of that lines up any more. The bank, profile and "more" fragments are being moved the same way: UserViewModel hands out the profile from getUserProfile(), and failures are logged from the wrapper's error value through Timber.

The superclass changes because the @AndroidEntryPoint annotation alone no longer wires the fragment up. Judging by the sibling fragments, the build probably does not rewrite the superclass, so the class has to extend the generated Hilt_KycFragment directly. Once that is done, the androidx Fragment import is unused and goes. The activityViewModels and viewModels delegates stay as they are. Injection still comes from the same annotation, and the shared userViewModel is still scoped to the activity by its delegate.

For the profile source, I could keep a property on the view model and forward it to the new call. That would put a compatibility shim in the view model only for this screen, while the sibling fragments all call getUserProfile() directly. Calling it here too keeps every caller on one pattern. The observer is still tied to viewLifecycleOwner, so nothing arrives after the view is destroyed. On ERROR I log it.error under the same TAG. That value is probably a Throwable, so Timber takes the throwable overload and keeps the stack trace, which the message string lost. ERROR is still log-only, and the current step stays on screen.

The status checks become property reads: isWaitingForConfirm, isVerified, the six isXIncomplete flags, the isXConfirmed flags and the six isXFailed flags. The model probably now declares these as Kotlin vals, or as Java boolean getters that Kotlin reads as properties. Either way each name keeps its meaning, so this is a rename at the call site and not a logic change. I leave the branch order alone: waiting or verified pops back and returns first, then email, mobile, identity, bank card, address, selfie. The page indices 0 to 5 still have to match KycFragmentAdapter. Identity, bank card and address still get pending instead of done when they are only submitted. The failed-icon checks still run after the branch, so they override done or pending icons without touching line colours.

The edge cases I want to keep are these. A SUCCESS with null data leaves the screen unchanged. A profile with no incomplete step leaves the page and progress bar as they were, and only the failed marks apply. The early return after onBackPressed keeps the binding from being touched after leaving. I am not changing any of these. Whether the model really exposes every one of these names still needs a look, especially isWaitingForConfirm, which does not follow the other naming.

A test should feed profiles into the shared view model and pin down four things. Each first incomplete step selects the right toolbar title, page index and icons. An identity or bank card that is only submitted shows the pending icon and line colour. Failed flags override the icon but not the line. A waiting or verified profile pops back without updating views. An ERROR result should only log.